Java sources across several modules reference resources through nested R classes written with a dollar sign, such as R$layout, R$string and R$id. They import each nested class one at a time. This is not how Android resources are normally referenced in source. It is unusual, hard to read, and may not compile against the R class the build generates. The references should use the standard R.layout, R.string and similar forms. Behaviour must stay the same.

Today SatelliteImagePresenter imports com.galvedex.android.re.ui.R$layout and R$string separately. It passes R$string.master_satellite_view to the LocationBasedPresenter constructor and inflates R$layout.media_stream_satellite_item in getViewHolder. The dollar form is an unclear way to name the nested resource classes. In source, the conventional and reliable reference is the outer R class with dot access. I will replace the per-type imports with a single import of com.galvedex.android.re.ui.R and use R.string and R.layout. I will not switch to a wildcard or a fully qualified name at each use. One import keeps it clear which module's R is meant, and that matters here because several packages each have their own R.

The same edit applies everywhere the pattern appears. UserSettingsActivity, RemoteConfigListAdapter and ActivityAllRentalApplicationsBinding use the re.ui R. BaseMappableItemAdapter uses the ui.base R. The ZgTourTmp binding classes use the tourmanagement.tmp R. Each file has to keep the package it already imported, or resource IDs could resolve to the wrong module. Files may mix types, such as id and layout together, and those still need only one R import. There are no runtime semantics to test. Compiling every touched module and running the existing view-inflation tests, if any, is enough to confirm the same layouts and strings resolve.